Two comments in the background task executor test only restate what the assertions next to them already check: the progress sequence and the failed halfway build that keeps the open database. Trim that narration so the test reads as plain assertions and stays easier to maintain.

After checking the planner count, update time and actions, the test in BackgroundTaskExecutorTest pulls the PROGRESS states out of `states`. It asserts that the first is indeterminate, that the steps after it behave as expected, and that the last is finished at 100 with no earlier state finished. Next it serves a truncated treespot database.json, cut to its first 600 characters, to break the build. Each block has a comment above it that says the same thing in words. Those comments add nothing the assertions don't already show, and they can drift out of date if the step count or the failure path changes.

I'm deleting only the two comments and leaving every assertion and stub route untouched, so the test's behaviour is exactly the same. I considered rewording the comments, but the assertion names and the `items` count captured before the broken route are clear enough already. Nothing else in this file depends on the comments, and the test needs no new checks. It should simply still pass as it does today.